Every Robolectric test that talks to the stub gateway repeats the same setup: installing the keystore provider, starting the gateway from the stub data file, and writing its base URL to preferences. Some also initialise WorkManager or sign in. The copies have already drifted apart. This setup should live in one place so tests stay consistent and new tests can reuse it.

Right now SearchViewModelTest's startGateway calls AndroidKeyStoreProvider.install(), builds GatewayServer(0, File("stubs/gateway/data.json")), and commits gateway.url() as "base_url" in the "gateway" shared preferences. That same block is copied into GatewayClientTest, ServiceContainerTest, HomeViewModelTest and others. They have also started to differ. PlaybackStartTest and HomeViewModelTest set up the androidx-startup provider when WorkManager is not yet initialised. SelfUpdateTest instead runs WorkManagerInitializer through AppInitializer. Several tests also repeat the SessionStore, EncryptedApiClient and LoginService sign-in.

I'll put this in a shared TestHost object. TestHost.startGateway(context) returns the GatewayServer so the @After teardown can still stop it, and TestHost.signIn(context) returns the client. Probably the WorkManager initialisation also belongs in startGateway, guarded so it runs once, since the per-test variants are being removed. In this file I swap the setup for the helper and drop the now-unused keystore and File imports. The GatewayServer import stays for the field. The existing tests pin down the behaviour, and they should pass unchanged.